A user without shoes can start Atlas pairing from the Readiness card on the dashboard's Workouts tab. If the shoe they pair has firmware older than the app carries, pairing asks for the update and the shoe restarts, but the dashboard does nothing more: nobody reconnects the shoe, and the user is left stranded. Pairing the same shoe from Gear reconnects it after the update. Pairing from the dashboard should do the same. If the reconnect fails, the user should land on the support ticket screen. A test should cover this path.

Today the dashboard starts the upsell with a plain startActivity, so whatever the upsell finishes with never reaches it. The upsell already passes the pairing result through. When pairing reports AtlasOobeActivity.RESULT_FIRMWARE_UPDATE_REQUIRED, the upsell ends with that same code. The Gear tracker launches pairing for a result and reacts to this code by starting AtlasDeviceReconnectActivity. The dashboard has no such step. That missing listener is the whole gap.

The fix in DashboardFragment is to start the upsell with startActivityForResult and a request code of its own. Then I handle the result in onActivityResultSafe. For the firmware-required result I start the reconnect activity with the device and IS_NEW_DEVICE set, using the reconnect class's own request code for a new device after a firmware update. A result of 100 opens ZendeskCreateTicketFragment, as the Gear path does. Because that branch does not check the request code, it covers a failure coming back from either the reconnect or the upsell. I could make the upsell itself start the reconnect, but the upsell finishes and the dashboard stays. The dashboard is the natural owner of what happens afterwards, just as Gear owns its own follow-up.

One edge case matters. The upsell clears the pairing cache on its way out, and the reconnect's gear step looks for the shoe there. So before starting the reconnect I put the device back with AtlasOobePairingCache.setDevice, taking it from atlasFirmwareIntegrationCallback.getDeviceToUpdate(). The reconnect's DEVICE extra then comes from the restored cache. Other results from the upsell still just show on the card, as they do now.

In AtlasUpsellActivityTest, the setUp already opens the Workouts tab and clicks the card's footer action to capture the upsell intent. I keep the dashboard activity in a field so a later test can feed it the upsell's result. The Gear test in the same class already does the steps that pair an old-firmware shoe: build the scan activity, advertise the shoe, click the first list item, attach, then disconnect as the shoe restarts. I move those steps into a helper that takes the pairing intent and the shoe and returns the scan activity's result code. The Gear test then passes that code straight into receiveResult. That test used to assert the firmware-required code right after attach, before disconnecting. The new test asserts it through the upsell instead, so that check is not lost.

The new test turns Bluetooth on through the device manager and opens the upsell. It clicks the bottom button and runs the helper on the resulting pairing intent with a 1.0.0 shoe. Then it asserts the upsell's result is RESULT_FIRMWARE_UPDATE_REQUIRED, and hands that result to the dashboard against the captured intent.

The test should pin down three things. The next started activity is AtlasDeviceReconnectActivity. Its DEVICE extra carries the shoe's address, 00:11:22:0A:1B:2C, which shows the restored device is the right one. And feeding result 100 back makes the dashboard start a host activity whose HostActivity.EXTRA_FRAGMENT_CLASS is ZendeskCreateTicketFragment. I assert intents rather than running the reconnect through, because the Gear test already drives the reconnect activity itself.